This poster-card presenter refers to its leanback and Glide types by short, unclear names: `l1_2` and `k1_2` for the presenter base and view holder, and `com.bumptech.glide.o`, `b_2`, `l_2`, `e4.g_2`, `x3.y_2`, `y3.d` and `r3.p_2` for the image-loading pieces. That makes the card binding, the rounded-poster handling and the partner-logo loading hard to follow and risky to edit. The same references should use the libraries' readable public class names, matching the sibling card presenters. Runtime behaviour must not change.

Today this class extends `l1_2`. Its three overrides, `c`, `d` and `e`, take or return `k1_2`, and `c` and `e` reach the card view through the holder's `a` field. For images it keeps a field typed `com.bumptech.glide.o`, obtained from `com.bumptech.glide.b_2.f(context)`. Rounded posters build an `e4.g_2`, call `A` with an `x3.y_2` sized from `margin_default_6` or `margin_default_4`, and then cast the result back to `e4.g_2`. Transitions come from `y3.d.b()`. Partner logos use an `l_2` builder with `.t(true).f(r3.p_2.a)`. The logic reads fine, but none of these type names says what it is. That is the whole problem. Nothing here is functionally broken.

What I want is for each of these references to name the real library type. `l1_2` becomes leanback's `Presenter` and `k1_2` becomes `Presenter.ViewHolder`. `o` becomes `RequestManager`, `b_2` becomes `Glide`, and `l_2` becomes `RequestBuilder`. `e4.g_2` becomes `RequestOptions`, `x3.y_2` becomes `RoundedCorners`, `y3.d` becomes `DrawableTransitionOptions`, and `r3.p_2` becomes `DiskCacheStrategy`. The member names stay exactly as they are: `c`, `d`, `e`, `f`, `p`, `t`, `A`, `m`, `h`, `S`, `M`, `J`, the field `a`, and the static `a` and `b()`. Renaming those would mean changing what the library actually exposes. The point is to touch only type identity and leave every call untouched.

This file already writes Glide types fully qualified inline, for example `com.bumptech.glide.o`, and does not import them. So I keep that style for the Glide, request and transformation types and only swap in the new names. For leanback I replace the two imports with a single `Presenter` import. Then the view holder becomes `Presenter.ViewHolder`. `CardPresenter2` uses imports for its Glide types, so the styles will differ between files. I'd rather keep each file's existing style than reshuffle imports and risk unrelated churn.

Some spots need care. The explicit casts after `requestOptions.A(...)` and on the `requestManager.p(...)` chains have to target the new names too, or they will point at types that no longer match. The `@Override` annotations on `c`, `d` and `e` are my safety net. If `Presenter` doesn't declare those exact signatures with `Presenter.ViewHolder`, compilation fails instead of the override silently becoming an overload. `d` still returns a new holder wrapping the `ViewAllCardView`, and `c` and `e` still cast `viewHolder.a` to `MovieCardView`. `ViewAllCardView` and `ViewAllPosterListener` both take `this`. Their constructor parameter types probably reference the old base name and still need a look.

The same renaming has to go through the other presenters so that nothing mixes the old and new names. That covers `CardPresenter`, `CardPresenter2` (which also uses `BaseCardView` in place of `f_2`) and `PosterCardPresenter5`, plus any further presenters or helpers that reference these types. Any adapter or row code that passes these presenters around typed as `l1_2` probably needs the same treatment; I still need to check that.

For verification, the main check is that the project compiles with every override resolving. After that, a binding test should pin down unchanged behaviour. A `Card` with rounded posters enabled should still load with the rounded transformation and placeholder. The partner-logo path should still prefer the local `partnerLogo<networkId>.png` file and otherwise use the partner-icon URL. The View All tile should still load `roller_poster_focused_view_all` into `movieImage` and make it visible. `e` should still clear the poster and partner images.